ClassesFragment has several names that mislead readers. The field holding the BookDataSource is called `repository`, even though a separate `ContentRepository` loader sits right beside it. The `onItemClick` parameter is called `id`, although it is a list index and not a category id; today only a comment warns about this. The load-finished callback's boolean is called `show`. Rename these so the code says what it means, and keep VideoListFragment consistent with it. Behaviour must not change.

Right now ClassesFragment keeps two helpers. `repository` is a BookDataSource fetched from `App.getInstance().getDataSource()` inside `initHelpers`. `loader` is a ContentRepository. Calling the data source "repository" next to a class actually named ContentRepository invites confusion. `onItemClick(View, Integer id)` uses `id` to index into `classes` three times. Someone could easily read it as a category id, and the comment above it is there to head that off. VideoListFragment has the same `repository` field and a callback with an opaque `onLoadFinished(boolean b)`.

I'll rename the field to `dataSource` in both fragments. I'm also dropping the stray parentheses around `App.getInstance()`. `id` becomes `position`, and the comment changes to say position is an index in classes. I'm renaming rather than deleting that comment, because the warning about category ids is still useful. The boolean in the empty `onLoadFinished` overrides becomes `silent`. Renaming a parameter in an override is legal in Java and does not affect callers. I still need to check how the LoadCallback interface names it, so the two agree. While I'm here, the one-off `Handler` local becomes `new Handler().post(runnable)`. That is the same call with one less variable.

Every use of the renamed fields and parameters inside these classes needs updating. A single missed reference is a compile error, so the build checks that for me. Nothing outside these two fragments should be touching the private `repository` field, but a search will confirm it. There is no new behaviour to test. The existing item-click path is worth a quick check: tapping the Nth entry still tracks and opens `classes.get(N)`.